InterestRepository, like the other repositories, talks to the HTTP client through opaque single-letter names. It uses m.b_2 for the call, m.d for the callback, and a0 for the response, and it reaches into fields such as response.b, response.a.e and call.E().a_4.i. Nobody can read or maintain this code without knowing what those names mean. I want the repository to use the standard Retrofit call, callback and response API, so that it reads like ordinary networking code. Its behaviour must stay the same.

At present InterestRepository guards on a loading flag, asks client.appApi for listSources(), and enqueues the result with call.G and an anonymous m.d. The a method handles responses. When StringHelper.checkedFlag passes, it takes the list from response.b, drops null entries and entries that toSourceItem maps to null, and hands the result to success. A null body is passed on as null. When the check fails, it builds an ErrorInfo from call.E().a_4.i and "Code " plus response.a.e. The b method builds an ErrorInfo from the same URL and String.valueOf of the throwable's message. Both paths clear loading afterwards.

These names map onto Retrofit's Call, Callback and Response. The other repositories (ForYouRepository, SourceRepository, ArticleRepository) are moving the same way, and SourceRepository's own null-check string already spells out "call.request().url().toString()". So I switch the imports to retrofit2 and use enqueue, onResponse and onFailure. I read the body with response.body(), the status with response.code(), and the URL with call.request().url().toString(). I keep the raw, unparameterised Call and the cast on body() as they are, to avoid touching the generics of AppApiService here. Typing Call<List<InterestSourceResponse>> would be nicer, but it depends on how listSources() is declared, and that still needs a look. The comment that mentions response.a.e should be updated to refer to code().

Behaviour must not move. The second loading request still does nothing while one is pending. A null body still reaches success as null. The error message still reads "Code " followed by the status. A null throwable message still becomes "null". Tests should cover a successful list with null and unmappable entries, a null body, a non-successful response checking the URL and code text, a failure with a null message, and that loading resets in every case.